The package delivery screen no longer builds against the project's shared UI widgets. The two-button confirm dialog and the dropdown box/desk picker now use new method names for setting the confirm label and message, registering a listener, opening the picker under its anchor, and handling a chosen item. The screen still calls the old names. It should compile and work as before: the same reminder dialog with the same button labels per case, and the same box and desk selection flow. Otherwise couriers cannot open the screen to deliver packages.

This activity builds a MessageDialog2 reminder. The `type` switch sets the cancel and confirm labels for each case, for example "下次回收"/"马上回收" for case 0 and "退出"/"继续" for case 4. It then sets the message to `title`, sets the title to "温馨提醒", and attaches a MessageDialog2.MessageDialogListener whose onConfirm dismisses the dialog. It also builds two DropdownPicker instances, one over boxNoList and one over deskNoList. Clicking package_fugui dismisses the box picker and shows the desk picker under deskNoText. Clicking package_zhugui does the reverse, anchored at boxNoText. Each picker has an OnItemSelectListener that dismisses the picker and records the index. The desk picker then calls openCurrentDesk.

The cause is a renamed widget API, not a logic fault. MessageDialog2 now takes setEnterText for the confirm label, setContent for the body, and setListener for the callback. DropdownPicker now takes setSelectListener, its callback method is onSelect, and it is opened with toggle instead of showBelow. setCancelText, setTitleText and dismiss keep their names. Other screens are being moved the same way, and their dialog classes get their own new names. So I only map this file's calls onto MessageDialog2 and DropdownPicker. I don't copy names from a neighbouring file.

I could add old-name shims to the widget classes so callers stay untouched. That would leave two vocabularies in the shared classes, so I update the callers. One point needs care: toggle probably hides the picker if it is already showing, which showBelow likely did not. Each click branch still dismisses the other picker first, so the two pickers never overlap. A second tap on the same field would now probably close its picker, and that seems acceptable. I should check toggle's behaviour in DropdownPicker before relying on this. The listener bodies stay the same, so the box-index, desk-index and openCurrentDesk flow does not change. The dialog's listener interface is still MessageDialog2.MessageDialogListener with onConfirm, so that body stays too.

The main test is that the module compiles. I should also check that each `type` still shows the same cancel and confirm labels and the passed-in title as the message. Choosing a box should dismiss its picker and store the index. Choosing a desk should store the index and open that desk. Tapping the main and secondary cabinet fields in turn should show one picker at a time under the right text view.